Several test classes sign a user in the same long way: they get a token from the server, then store it as an authorization header and set the is_login flag by hand. Each test should be able to get a signed-in session in one call that does these same steps. That keeps the steps identical everywhere and keeps this file short.

In this test, redeemCodeEmptyWrongAndValid calls signInDirectly with the phone number. It then writes "authorization" as "Bearer $token" and sets "is_login" to true through DataStoreManager before it launches ExchangeActivity. Other test classes repeat the same three lines. There is already an extension, AppTestBase.signedIn(phone), in a helper file that bundles them, but it is declared in that one helper file, and most tests never use it. I'll move signedIn(phone) into AppTestBase itself. Then every subclass, this one included, can call it directly, and the extension can be deleted so the two don't clash.

Here the call then becomes a single signedIn line, and the DataStoreManager import has nothing left to use it. Other classes define their own private signedIn overloads, one with no arguments and one taking tier. Those should delegate to the base method, and I need to check that overload resolution still picks the right one in each class. In the classes that PUT a profile before storing the session, it looks like storing earlier is harmless because the call passes the token explicitly. A test only needs to keep passing with the same code-redemption assertions.